The spending summary undercounts what left the demo customer's accounts. Cheque 104's 350.00 is missing, so Spent reads 686.55 instead of 1036.55. Spent should count every outgoing payment, cheques included, so that the summary matches what actually went out.

Today the PFM fragment test expects Spent to be 686.55. That is 500.00 + 84.20 + 62.35 + 40.00, the four outflows the comment lists. But cheque 104 also took 350.00 out of one of the demo's accounts, and the spending figure ignores it. The cause is probably that the spending total only looks at some kinds of outgoing movement and passes over cheques. That still needs a look in the code that builds the Spent value. I want the cheque counted exactly once. It should not be counted a second time if it also shows up as an ordinary debit, and it should count only when it is drawn on the customer's own accounts.

The test should pin the new total, 1036.55, and its comment should name the cheque so the arithmetic can be checked. Separately, the on-screen assertions in BankTestSession do not wait for the screen to be laid out. I'm making assertOnScreen wait the way await does before asserting. If the wait fails, I'll swallow that so the existing assertions still report what is wrong. The window-bounds check, now shared as insideWindow, also keeps the text lookup consistent.